On the area life home screen, a GIF banner is only downloaded the first time a .gif home result arrives. When a later home result also has a .gif banner, the GifView is made visible again but keeps showing the old animation instead of the new one. Each .gif banner should be fetched and shown when its result comes in. Separately, leaving the screen while the home request is still running can leave its timer running and its progress dialog open after the fragment is destroyed. Both should be cleaned up.

Right now `gifPending` starts true and is cleared once the first GIF is handed to the GifView. When a home result's URL ends in ".gif", the code shows `gifView` and calls `loadGif` only if `gifPending` is still true. The comment there says outright that later .gif results just make the view visible without downloading anything. That is the bug: a second result with a different banner keeps the stale image. The smallest fix that keeps the existing download-and-clear flow is to set `gifPending` back to true in the .gif branch right before it is checked, so each result downloads its own URL. I'm keeping the flag rather than deleting it, because the part that clears it after handing off the GIF probably relies on it. I'll update both the field comment and the inline comment to match.

For teardown, `LoadLifeHomeTask` is started with `new LoadLifeHomeTask().execute(url)` and no reference is kept, so `onDestroy` can only dismiss the fragment's own `progressDialog`. I'll store the task in a `homeTask` field. In `onDestroy` I'll cancel its `timer` if one exists, dismiss its own `progressDialog` if it is showing, and call `cancel(false)`. Using false lets a running background step finish while preventing `onPostExecute`. This assumes the task exposes `timer` and `progressDialog` as fields reachable from the fragment, which I still need to check in the inner class.

Edge cases: a null `homeTask` when there was no network, and a null timer or dialog. All are guarded. Tests should check that two successive .gif results each trigger `loadGif` with their own URL, and that destroying the fragment mid-request leaves no dialog showing and no timer firing.